DerivePhotoViewModel does not fit the app's move to Koin. It still gets its Moshi instance from an older `di.Injector` lookup, and it imports GoodInfoWrap from the shared common package rather than from the app's own bean package. The view model should build and resolve its JSON parser from the same container as the rest of the app, so the channel-to-goods-id lookup keeps working.

Right now getChannelGoodsId parses a fixed JSON literal of channel-to-goods-id pairs. It gets the parser through Injector.inject(Moshi::class.java).value, builds a Map<String, String> adapter from a TypeToken, and forces the result with `!!`. The rest of the app is moving to Koin. MemberViewModel and UserPrefs now call KoinJavaComponent.inject<Moshi>(Moshi::class.java).value. AppModules gains Moshi imports and registers DerivePhotoViewModel through DerivePhotoViewModelFactory. That leaves this class as the odd one out on the old injector. I will use the same static KoinJavaComponent.inject call here. I prefer it to adding Moshi as a constructor argument because this is an override on the VipViewModel base and matches the pattern the sibling view models use. The GoodInfoWrap import moves to com.ralveza.syzjz.data.bean, and I still need to check that its usages in this class agree with the fields of that type.

The lookup is lazy, so nothing fails until .value is read. If Moshi is not bound in the Koin graph by then, the call throws, so I need to confirm that the network module provides it. The parsing and the channel map stay as they are. A test should start Koin with a Moshi binding and check that getChannelGoodsId returns the id listed for the channel in the JSON.